ImageViewerActivity exposes one constant, STABILITY, under three names: STABILITY, $stable and DEFAULT_FLAG. Each is documented as the same value under the name a particular listener reads. The duplicates make the activity harder to read and maintain. I want the aliases gone so that every caller reads STABILITY directly, and nothing else about the viewer's behaviour should change.

In the image viewer click listener, the case 1, 4, 5, 6 and 7 and default branches each read ImageViewerActivity.$stable into a local variable and then do their real work: they set up ControllerHolder, call showConfirmDialog or call onBackPressed. DEFAULT_FLAG is another alias, read by ImageViewerActionTask and FileCategoryPredicate. Because all three names hold the same value, dropping the aliases and pointing each reader at STABILITY changes no behaviour. Any reader I miss will break the build, which is preferable to keeping deprecated aliases around.

In this listener I switch each $stable read to STABILITY. That covers the case 1, 4, 5, 6 and 7 and default branches. I keep the unused locals i through i6 so the change stays mechanical. I also look for any other reader of $stable or DEFAULT_FLAG on ImageViewerActivity. FileCategoryPredicate's InAppPurchaseActivity.DEFAULT_FLAG is a different class's constant and needs its own look. No test can detect a constant rename beyond compiling. The robolectric viewer tests, such as the album test that opens ImageViewerActivity with request code 101, should still pass unchanged.